In the contacts list, long contact names such as "Jonathan Ben-David" are cut off with an ellipsis. The screen fits more cards on each page than it has room for, so every card is too narrow for the name. Users then can't tell similar contacts apart at a glance. Each page should hold only as many cards as can show the whole name, with the add-contact card still taking the first slot. This should hold at a normal desktop window size. It also needs a UI test, so the problem can't come back unnoticed.

Today the list's page size comes from FlowMath, which gets `ListCardSize` as the item size. That value is 88.dp. The cards on screen are probably much wider than that, because the name text needs the room. FlowMath therefore works out far more columns and rows than really fit, and `itemsPerPage` comes out too large. The grid then gives each card a share of the width that is too small, and the name's first line gets ellipsized. The cause is a wrong size input, not the text styling. So the fix is to raise `ListCardSize` to 200.dp, about the width a card needs to show a full name.

I could stop the ellipsis in the card itself instead, by letting the name wrap or by shrinking the font. That would hide the problem and leave pagination built on a size no card ever has. I could also measure real cards at runtime and feed that into the page math. That is more work than this needs, since the value only exists to tell FlowMath how big a card is. Fixing that one value keeps the pagination code as it is and makes its result true.

The add card takes a slot on the first page, so the first page shows `itemsPerPage - 1` contacts. The test has to pin that down. It needs enough contacts to fill the first page. Otherwise the page size is never exercised, and a too-large page could still pass. I'll save nine contacts whose names share a long prefix and end in a number. With the corrected size, nine should be enough to fill the first page at the test's window size. With 88.dp the count would probably not match. I'll wait on the view model's state until all nine are loaded before I set content. That avoids a race with the repository.

The test runs `ContactsListScreen` inside `AppTheme(false)` in a fixed 960×640 dp box, so the layout is deterministic. It first checks that the paginated page size equals `itemsPerPage - 1`. Then, for each contact on that page, it finds the node by its full name and asserts it is displayed. It fetches the `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult` and asserts that line 0 is not ellipsized. The contact's name is the failure message, so a failure points to the card at fault. I need to check that the existing sign-in and repository helpers in the test class also work inside `runComposeUiTest`.